When an ad fails to show, the app loses track of what the user was doing. If an interstitial the app is holding is refused by the SDK, the tap behind it is never reported, so the screen the user asked for never opens. If an app-open ad fails to show, it stays in place, spent, and no new one is loaded. A load that was tried with an empty ad id should also not stop later loads from filling once an id is configured. The tap should always go through, and the app should always be able to get a fresh ad.

Today the interstitial callback's onAdFailedToShowFullScreenContent only calls super, and the app-open manager's version of that method is empty. Dismissal is the only path that reports the user's tap back to the caller through AdManager. A failed show never takes that path, so whatever was waiting on the tap waits forever. On the app-open side, the manager keeps its appOpenAd after a failed show, so isAdAvailable probably keeps saying yes about an ad that can never be shown again. Nothing ever calls fetchAd to replace it.

For interstitials, I want the failure to end up where a dismissal does, so InterstitialCallback will call AdManager.notifyDismiss() on a failed show. I could add a second callback route for failures, but the caller cares only that the ad is out of the way and its action can run. Reusing the dismiss path keeps one place that delivers the tap and avoids two paths drifting apart. For the app-open ad, a failed show means the ad is spent just as much as a shown one. So I null appOpenAd and call fetchAd, the same handling I expect after dismissal. Retrying the show on the same object makes no sense, because the SDK will refuse it again.

Edge cases matter for the tests. The interstitial stays held after it has been shown, so a second showInterstitialAd reuses the same spent object. That gives me a dependable way to force a failure without mocking the SDK. The test shows the held ad for SetAdData.SHOW_INTER_TRENDING_CLICK with value 1 and then again with value 2. It collects what comes back into a list and asserts both values arrive in order. For app-open, I fetch, wait on isAdAvailable, and call show on a MainActivity myself to spend the ad. I idle the main Looper, then call onStart, which should try the spent ad, fail, and replace it. The assertion is that appOpenAd becomes non-null and is not the same object as the spent one.

I also want to extend the empty-id test. After it checks that the flow still reaches CreateVideoStoryActivity, it calls loadInterstitialAd with the test unit id and waits for interstitialAd to fill. That checks the earlier empty-id attempt did not leave the loader in a state that blocks later loads. If it does, the fix is probably in AdManager's load guard, and that still needs a look.

The new tests need imports for Looper, AppOpenAd, AppOpenManager, and ArrayList, Arrays and List. They rely on the existing teardown that clears the ad statics, so no loaded ad carries over into later tests.